The survey sync notifier and its sibling action classes still implement the nested IoJsonAction interface from the package's Functions holder. That holder is being retired in favour of shared functional interfaces used across the codebase. The notifier should target the shared interface so it keeps compiling and plugging into the same chains.

SurveySyncNotifier holds a HairCareSurvey.SyncServerCallback and signals sync completion. It takes no input and returns no value. Right now it implements Functions.IoJsonAction, and its static create factory returns that same nested type. The functional interfaces are moving out of the Functions holder into a shared util.function package, so every implementer and factory return type needs to switch over. I'm importing util.function.IoJsonAction and using it both in the implements clause and as the return type of create. The constructor and the stored callback stay the same.

I'm not wrapping or adapting the old nested type. That would leave two parallel interfaces, and call sites would have to convert between them. The sibling classes need the same edit: SyncCompleteAction, ClearAllSurveyRunnable, SyncServerAction and the others, plus the IoConsumer implementers. SyncServerResultConsumer is an exception and moves to the Rx Consumer instead. Callers that store create's result as Functions.IoJsonAction probably need a look too. A test should check that create still returns an IoJsonAction and that its perform hands off to the bound callback as before.